Several test classes each carry their own copies of the same helpers. One closes the app and launches it again. Others fetch DialogUtil's dialog while it shows, or wait for the update dialog. The copies drift and tests borrow each other's statics. The wanted outcome is one shared version every test can use.

Right now ColdStartTest has a private relaunch that calls AppManager.appExit, idles, then launchToMainPage, and throws the result away. ForegroundTest inlines the same three steps. AboutUsTest defines a static shownDialog that UpdateDialogTest imports. UpdateDialogTest has a private offer() that waits for the dialog. ForegroundTest repeats that wait inline, and its second wait does not check getMyDialog for null. I'll put all of these on AppTestBase, since every test class already extends it (ServerErrorTest now does so through WxTestBase). relaunch will return the IndexActivity so callers can assert on it directly. shownDialog stays static so a static helper like checkVersion could still use it. updateDialog waits and then returns shownDialog.

Every caller then switches to these, and the now-unused imports of AppManager, DialogUtil and Dialog go away. The null-safe wait slightly changes ForegroundTest's forced-update check. Before, it could have thrown if the dialog was not yet created. Now it simply waits. The existing tests still pin down the behaviour. No new test is needed.